The comment management screen only shows reviews from our own platform. Merchants who also sell through Meituan (美团点评) have to leave the app to read and answer those reviews. We want two tabs at the top of the screen, one for our own reviews and one for Meituan reviews, so the merchant can switch between them in place. The chosen tab should be highlighted in the main colour and the other shown in the normal text colour. Each list should keep its state when the merchant switches away and back.

At present, CommentManageActivity has one content fragment, CommentQzFragment. showFragment starts a transaction from fm and calls hideFragment, which hides every fragment held in mFragments. It then shows the existing CommentQzFragment or, on first use, adds a new one to R.id.frameLayout and records it in mFragments before committing. There is no way to reach a second source of reviews. The screen has only one container, and the view bindings cover only frameLayout and rlNoCheckBind.

The hide-all-then-show structure already suits several fragments in one container, so the Meituan list can slot in beside the existing one. I'll add a commentMtFragment field and a showMtFragment method that follows showFragment closely: hide everything in mFragments, then either show the existing instance or create it, add it to frameLayout and put it in mFragments so that later hides include it. I considered changing showFragment to take a parameter. A second small method keeps the existing call sites unchanged and is easy to read next to the first. I also considered the select-state and typeface approach the bill screens use. I'll keep it simpler here: a single @OnClick handler for tv_comment_qz and tv_comment_mt sets each tab's colour through ViewUtils.setTextColor, color_main for the clicked tab and color_text2 for the other, then calls the matching show method.

A few edge cases. Tapping the tab that is already active runs another transaction that hides and re-shows the same fragment. That should be harmless, but it is not skipped. Creation is lazy, so the Meituan fragment does no work until it is first chosen. Its state, and that of the own-platform fragment, survives switching because they are hidden rather than replaced. commit() is asynchronous, so nothing should assume the fragment is visible right after the call. I need to check how the first tab's colour is set when the screen opens, since the handler only runs on click. Probably the layout has to start with tv_comment_qz in color_main. I also need to check that the tag I give the new fragment does not clash with the one the own-platform fragment uses.

Other work is needed too. The layout needs the two TextViews with ids tv_comment_qz and tv_comment_mt, and CommentMtFragment must exist. A test should check several things. Tapping the Meituan tab hides the own-platform fragment and shows a single CommentMtFragment. Tapping back shows the same CommentQzFragment instance, not a new one. A second visit to Meituan reuses its instance. The two tab colours always swap so that exactly one tab is in color_main.